The REST and LCC callback method is named onSuccess, but it receives whatever response came back, status code and all, so the name suggests a success guarantee it probably doesn't give. The callback method should be renamed consistently everywhere, without changing how responses or errors are delivered.

In OSGOperationFactory, the callback's onSuccess reads the RESTResponse body and parses it into a JSONObject. It converts that with OSGJSONConvertor.fromJSON and rebuilds a RESTResponse with the original status code and headers. It then hands an LCCResponse to the caller's onSuccess. Anything thrown goes through ThrowableMapper to onError, and a finally block handles the stream.

The name is the problem, not the logic. So I rename the override and the forwarded call to onResponse and leave the parsing, the error mapping and the cleanup as they are. Keeping onSuccess as a deprecated alias would leave two entry points. Because these overrides are final, a clean rename is simpler.

The callback interfaces themselves need the rename too, and so does every implementer: NMOperationFactory, DownloadOperation, GetMessageOperation and the MMOperationFactory callbacks. I still need to check any remaining callers and implementers across the project.

A test should check two things. A JSON response sent through this operation should reach the caller's onResponse with the status code, headers and converted body unchanged. Malformed JSON should still reach onError.